Several comments in ColumnsActivity point readers to specific line numbers ("at 323", "at 225", "at 528"). Those numbers no longer match where the code is, which misleads anyone reading the file. The comments should point to code in a way that stays correct as the file is edited.

Three comments tie themselves to line numbers. In onScrollChange, the note on the radio group says it starts hidden "at 323". In the JSON parsing block, the note says a failure leaves jsonObject null and the catch "at 225" absorbs it. In the adapter's click listener setup, the note says a recycled view opens whatever item was bound last "at 528". Any edit above these spots shifts the numbers, so they are already unreliable. A comment that sends readers to the wrong line is worse than having no pointer at all.

I'll replace each number with a description of where the code is. The first points to onCreate setting the group hidden, and I still need to check that onCreate really does this. The second points to the catch just below. The third says "bound to it last". The wording is otherwise unchanged, so the comments describe the same behavior as before. Nothing executable changes, so no test is affected. The only check worth doing is a search of the file for any other comment that still cites a line number.